When the server tells a mobile that a key was deleted, the locally stored crypt artifacts for that lock stay on the device. A stale key can linger after it has been revoked, and the app may still treat it as present. Polling for notifications should handle a key-deleted notification by removing the stored artifacts for that mobile and lock. The polling test should cover this, so a revoked key cannot quietly survive a poll.

The polling test feeds a canned server response with grants and notifications for two mobiles. The notifications are a KeyChanged and a GrantChanged for m1 and a KeyChanged for m2. The test then checks that the first poll reports notifications and the second reports none. Nothing there exercises deletion. I want a KeyDeleted notification for m1 on lock AAED with keyId k1 added to the fixture. Before polling, I seed the crypt artifacts store through StorageManager with an entry for m1/AAED whose id is k1. After the first poll, I assert that get("m1", "AAED") returns null. The second-poll assertFalse stays as it is, which also confirms the new notification is consumed like the others and not reported again.

I build the artifacts by parsing a small JSON with GsonUtils, since that needs only the id field to match. How the production code matches the keyId against the stored artifacts still needs a look. If it compares ids, seeding with the same id k1 is the case to pin down. A follow-up test could seed a different id and check the entry survives, but I'm keeping this change to the deletion path. Whether other code files need changes to support this is not settled here. This test only pins down the behaviour.